Several screen tests repeat the same check: pressing a non-back key such as volume up leaves the screen open, and only the back key closes it. Each test copies this check in its own way. I want one shared check that every screen test uses, so the expectation reads the same everywhere and can be changed in one place.

In ReservationTest, the loop over screens sends a volume-up KeyEvent through dispatchKeyEvent and asserts the activity is not finishing, using its simple class name as the message. It then sends a back KeyEvent and asserts the activity is finishing. QuestionsTest and MyOrdersTest make the same check, but they call onKeyDown directly and give no message. That copy-paste lets the tests drift apart, and each test has to import KeyEvent and assertFalse for it.

I'll put a static helper, assertOnlyBackCloses, in ScreenTestBase and copy ReservationTest's version of the check into it. I pick that version because dispatchKeyEvent covers the real key dispatch route rather than one handler, and the class-name message shows which screen failed inside a loop. The base class then needs imports for KeyEvent and assertFalse. The three tests each call the helper and drop their now-unused imports. The other two tests switch from onKeyDown to dispatch, so they are probably worth rerunning to confirm their screens still pass.